The shopping-list repository's names mislead anyone reading it. The function that hands out the next item id, one more than the highest item id across all lists, is named as if it made list ids. The two display settings are named for expanding and collapsing, though one groups items by section and the other moves checked items into an "In the cart" section. The slot that holds text shared into the app has a vague name. I want each name to say what it holds or returns, with behaviour left exactly as it is, so that the next change does not rest on a wrong reading.

In ListRepository, addItemFromLine parses the line with ListTextParser.parseLine and passes nextListId() as the id for the new item. nextListId carries a doc comment saying it returns one more than the highest item id across all lists, and its body walks ShoppingItem ids. So the code works, but the name is wrong, and it sits right next to a helper that really does take the maximum over ShoppingList ids. That makes it easy to call the wrong one. The import screen calls it too, through parseList. The three static states are just as opaque. The list builder reads expandedState to decide whether items are grouped by section. It reads collapsedState to decide whether checked items leave the visible groups and gather at the end. pendingState holds shared text that the import screen takes once and then clears. The parameters j and str in addItemFromLine add to the confusion.

I am going to rename rather than wrap or alias, because any second name would keep the wrong one alive. The fields become groupBySection, moveCheckedToCart and pendingSharedText. The function becomes nextItemId. The parameters become listId and line. While I am in addItemFromLine, I will drop the unused local that reads ListTextParser.quantityPattern. parseLine is called a few lines below anyway, so the parser class still gets used and nothing changes. I will also remove the (Comparable) casts in both max loops. maxId is probably declared as Long, so compareTo on it works directly and the result is the same. The comment about a missing listId meaning nothing is added while the history still counts the name should use the new parameter name.

Every caller has to follow. AppRun resets all three states to their defaults between tests. LazyListBuilder reads the two settings, and I will rename its own listState and expandedState fields to list and textState, since the latter is passed on as the header's text state. Its comment should name emptyListMessage, not a delete lambda. ImportScreenKt reads and clears the shared text and calls the id function. SettingsScreenKt binds both toggles. ListScreenTest flips the settings. Other references are probably elsewhere in the project, so I will let the compiler find them. Initial values stay the same: TRUE for both settings and null for the shared text, all built with the same policy.

No behaviour is meant to change, so the existing tests are the safety net. ListScreenTest should still show "✓  In the cart" and "1 checked", fall back to "Items" when grouping is off, and drop the cart section when moving is off. It would also help to pin down that an item added from a line gets an id one above the highest item id in any list, not one based on list ids.